The device screens' shared base class is written against cryptic, single-letter names. It extends a support activity called `o`, sets up the action bar through `h().d(true)` and `h().a(...)`, and launches other screens through a builder type `g.a.a.a.e_2` with calls like `a(...)` and `b(1)`. Nobody can tell from reading it what it does, and it does not line up with the documented support library or AndroidAnnotations APIs. The base class, and the screens built on or alongside it, should use the standard, readable names, and behaviour should stay exactly the same.

Today `DeviceBaseActivity` extends `android.support.v7.app.o`. In `loadDevice` it calls `h().d(true)`, then `h().a(...)` to put the passed `loadDeviceName` on screen while the device loads, and calls `h().a(...)` again with the device's name once it has loaded. The methods `openDetails`, `openAttributesHistory` and `openCloning` each hold a `g.a.a.a.e_2` builder, call `a("device", device)` on it, and then start the target screen. `openDetails` does that through `b(1)`. From how they are used, these are the AppCompat activity, its support action bar, the home-as-up toggle, the title setter, and the AndroidAnnotations intent builder with its extra and start-for-result calls. The names themselves give the reader nothing, which is the whole problem.

I'm mapping each call one-to-one onto its named counterpart. The base class becomes `AppCompatActivity`. `h()` becomes `getSupportActionBar()`, with `d(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(String)` as `setTitle`. The builder becomes `org.androidannotations.api.builder.IntentBuilder`, with `a(key, value)` as `extra` and `b(1)` as `startForResult(1)`. Keeping the same request code of 1 matters, because the result handling probably matches on it. That should be confirmed. I'm not restructuring the flow, for example by chaining the builder calls as `DeviceDetailsActivity_` callers elsewhere already do. The aim is a pure rename, so nothing can change behaviour. The casts to each `IntentBuilder_` stay as they are.

Other files share the same vocabulary, and they have to move with this one so the project still compiles and reads consistently. These include `DeviceVideoActivity`, `BluetoothLockActivity` and `DeviceDetailsActivityBase`, where the mapping extends to `getSupportFragmentManager().beginTransaction()`, `replace`/`commit` and `LocalBroadcastManager`. The trailing `.a()` calls on the `IntentBuilder_` casts in `openAttributesHistory` and `openCloning` are different. They are not inherited builder methods I can map with confidence, probably a start call on the generated subclass, so I'm leaving them alone for now. They still need a look.

A test, or at least a manual check, should confirm that the back arrow appears and the title shows the loading name and then the device name. It should also confirm that each open method reaches the right screen with the `device` extra, and that the details screen returns under request code 1.